The view models still build their LiveData chains through the static `Transformations.switchMap` helper and import `Logger` from several older packages. We want the Kotlin `switchMap` extension used throughout and one shared `Logger` from `core.utils`. This keeps the code compiling against current lifecycle libraries and consistent across screens.

In `DeleteAccountSuccessViewModel`, `userInfo` comes from `Transformations.switchMap(needCallGetUserInfo)`. It yields the repository source only when the value is true, and an empty source otherwise, which leaves `accountId` as it is. Newer lifecycle releases favour the `switchMap` extension on `LiveData` over the static helper, so I am moving to `needCallGetUserInfo.switchMap { ... }`. The lambda, the `when` branches and the always-on observer that `onCleared` removes all stay as they are, so behaviour should not change. `Logger` also moves from `logging.Logger` to `core.utils.Logger`.

The same rewrite applies to the sibling view models: UnlinkDevice, Services, Settings, ComingUpNext and the payment-method one, including their other switchMap fields such as `serviceList`, `versionResponse`, `rateResponse` and `followingMovies`. I still need to check that every `Logger` call compiles against the new class. A test should confirm that a true value triggers the user-info load, and that false or null gives an empty source without touching `accountId`.